The video search presenter is still wired to the old shared utility classes and calls, while the rest of the app is being moved onto one consolidated set: a single collection utils class, a single JSON helper and a single HTTP client. Until it is moved, this screen depends on APIs that are on their way out and behaves differently from its neighbours. Searching, paging and showing results should keep working exactly as they do now, but through the consolidated APIs and the current list-fragment and view conventions.

Right now SearchVideoPresenter imports CollectionUtils, JsonUtils and HttpClient from the older packages. It fetches a page with HttpClient.request, parses the "list" field using JsonUtils.parseList, and, when it is appending a later page, calls finishLoading on the fragment's refreshLayout. It also overrides onResume with an empty body. The sibling presenters and callbacks are being switched to HttpClient from app.core.lib.http, JsonHelper from app.base.common.data.json and the consolidated CollectionUtils, so this file needs the same treatment to stay consistent and to compile once the old classes go away.

The plan is a direct translation and nothing more. HttpClient.request becomes HttpClient.get. The URL, the null headers, the params map and the OkHttp Callback all stay as they are, which means the onFailure and onResponse handling and the posting back to the main thread do not change. JsonUtils.parseList becomes JsonHelper.fromJsonList with the same VideoInfo.class argument, matching how the other callbacks now parse lists. In the pagination branch, the "finish loading" signal now goes to fragment.recyclerView.finishLoading(), which lines up with how HHPanSearchPresenter finishes loading on its SimpleRecyclerView. The empty lifecycle override changes from onResume to onStart. I should check which hook ListFragmentPresenter actually declares, since the override has to match it. I am not redesigning the paging logic: page is still bumped only after addData, so a failure still retries the same page.

To verify, a test or manual check should cover three cases. A successful first-page search fills the adapter. A later page appends its results, ends the loading indicator and increments page. A failure or an empty response leaves page unchanged.